The VPN service guards writes to the TUN device with a small helper object whose class and members have meaningless names (h0, a, b, and a method also called a). Anyone reading the write path, the read loop, or the shutdown code has to guess what the lock, the stream field and the clearing call are for. The helper should read as what it is: a lock-protected holder for the TUN output stream, with a clearly named way to drop the stream on shutdown. Behaviour must stay exactly the same.

Today NthbeVpnService holds a final h0 instance called tunWriter. The code synchronizes on tunWriter.a, reads and assigns tunWriter.b as the OutputStream, and calls tunWriter.a() in the run loop's finally block and in the stop path, after IsRunning is set to false and before vpnInterface is closed. The comments already explain the intent: every TUN write takes the lock, a null stream means the loop is not running and the caller gets an IOException, and the stream is cleared before the descriptor closes. The names carry none of that meaning, and the field a and the method a() share a name, which makes it even harder to read.

I am renaming the class to TunWriter, the lock field to lock, the stream field to stream, and the clearing method to dropStream. I am not folding this into the service as two loose fields. The separate holder keeps the lock and the stream together, and proxy threads probably reach it through the service's write path. dropStream presumably nulls the stream under the lock. I need to confirm that in the class body while renaming, so the shutdown order stays as it is.

The class file itself changes too. Any other references to h0 or its members elsewhere in the project still need a search. A test should check that a write before the loop starts or after dropStream throws "TUN output is not available.", and that concurrent writers still serialize on the lock.